Calling getFont() on a FontStyle whose weight, style or width has never been set throws, because those attributes are required to build the cache key. A font with those attributes unset should be returned, drawn and cached like its regular-valued equivalent, instead of failing.

Right now getFont() calls toStruct() before it checks m_fontCache. toStruct() reads getWeight(), getStyle() and getWidth() directly, and as the existing comment says, any one of them being unset throws there. So a partially specified FontStyle can never reach the cache lookup or font creation. I'm fixing it in toStruct() rather than at the top of getFont(). Changing the getters to return defaults would change behaviour for every other caller. Each attribute gets an isXSet() check and, when unset, falls back to a regular value: 5 for weight, 3 for style, 5 for width. I'm treating those as the "regular" values that draw the same font, and that mapping still needs a look against the font construction code further down in getFont().

A nice side effect is that an unset style and an explicitly regular one share a cache entry, which is correct if they really do draw identically. Name and size are still read unconditionally, so those stay required. Tests should check that getFont() succeeds with weight, style and width unset. They should also check that the result is the same cached instance as a FontStyle with those attributes explicitly set to the regular values.